The Java sources indent with tabs. Other tools and editors show them at different widths, so the code looks misaligned depending on where it is viewed. We want all sources, including the MIDlet, canvas, emulator and tests, indented consistently with four spaces, and no change in behaviour.

GameMidlet uses tabs for every level of indentation: the canvas field, startApp with its null check on canvas, the Game-Server property lookup and GameState.connect call, and the empty pauseApp and destroyApp that clears canvas.running. The same tab style runs through Emulator, GameCanvas and GameCanvasTest. I want each file converted to four spaces per level. This is purely a whitespace change, so no token, brace or statement order should move. That includes the unbraced if before GameState.connect, which keeps its single-statement body.

I convert every file in one pass instead of file by file, so the project never ends up with mixed styles. Continuation lines and comments need a look too, so that no stray tab is left inside them. No new test is needed. The existing GameCanvasTest should still pass unchanged, which shows that behaviour is the same.